The reward ad loading code has small style problems: a raw generic list, a needlessly qualified listener reference, and a misspelled, misleading variable for the random draw that decides whether admob is tried. It should read cleanly and compile without raw-type warnings, with the ad-selection behaviour left exactly as it is.

In RewardAdLoader the fallback config builds its platform list with a raw new ArrayList(), which causes an unchecked warning. The diamond form keeps the same type without it. In the admob loading path, loader.setListener(RewardAdLoader.this) passes the RewardAdLoader itself as the AdCallback. I want plain this, but that only means the same object if the call sits directly in a RewardAdLoader method and not inside an anonymous or inner class. I need to confirm that before I change it, because otherwise the listener would silently become a different object.

The random value named audianceRate is misspelled and is not a rate. It is a draw from 0 to 99 that is compared with platformItem.getRate(). Calling it draw matches the existing comment, and the strict less-than comparison stays as it is, so rate 0 never loads admob and rate 100 always does. Nothing here should change behaviour. A test could fix getRate at 0 and at 100 and check that loadAdmob or loadNext is chosen. The same tidy-up goes across the other files: an imported Arrays, an unused groupFilter field, and stray Kotlin semicolons.